The game screen is hard to maintain because many of its fields and methods have names that do not match what they do. A field named for a shop dialog is really the full-screen "LEVEL n" veil. A flag called "hints paused" is really set while saved words are being restored. "First hint enabled" really means every word has been found. A list called "delays" supplies trace colours. The firework tasks are named after frames, not the spawn points they fire at. Each name should say what the thing does, and the game should behave exactly as it does today.

As written, the screen keeps a Label called shopDialogActor. It is built as a full-screen veil with a shadow background. showLevelOverlay sets its text to "LEVEL " plus the level number, and closeShop hides it. Nothing about it is a shop. GameInputListener also records dragStartX and dragStartY when a touch hits this actor, and its comment talks about a "shop dialog". I'll rename the actor to levelOverlay and the method to hideLevelOverlay so the reset path in show reads plainly. The listener's comments should change to match.

The boolean flags are the more confusing part. hintsPaused is set true only around the loop in show that replays saved words for a level that isn't unlocked yet. placeWord then reveals cells at once instead of flying letters in. CrossHighlightRunnable uses the same flag to leave its move sequence empty. So the real meaning is restoringSavedWords. bonusShown is the once-only guard at the top of showCelebration, so celebrationShown fits. firstHintEnabled is set to foundWords.size() == totalWords in placeWord and checked in CrossHighlightRunnable before anchoring the celebration on the middle cell, so it means allWordsFound. The runnable reads all three flags, so its references must change together with these names. While I'm there, I'll rename its fields from game and cross to screen and wordInfo, and do the same for GameInputListener's game field, since "game" already means the game object inside the screen.

For the celebration, spawnDelays is passed as the third argument to spawnTrace in Frame3Task and Frame4Task, and their docs call those values delays. In fact they are indices that get shuffled like the colour lists. Calling them spawnColors matches how they are used. The (int) casts on the List<Integer> get can go, because unboxing already handles it. The four task fields get named after their spawn points: spawnPoint0Task, spawnPoint2Task, spawnPoint3Task and spawnPoint4Task. Frame3Task and Frame4Task clearly fire at points 3 and 4. TileCycleTask and Frame2Task probably use points 0 and 2, and I need to check that before committing to those names. I'll leave the task class names alone for now. Renaming the fields is enough to make showCelebration and hide readable, and renaming the classes would spread the change further.

nextCountLabel sits beside the button at wheel height, and refreshHints fills it with game.getCoins(). I'll rename it bombCountLabel to match the button it sits next to, and keep its content exactly as it is. This is a rename, not a behaviour change, so I won't change what the label shows.

I considered deeper restructuring instead, such as moving the overlay into its own class or folding the flags into a state enum. Either would touch far more logic and make it harder to confirm that nothing changed. Plain renames keep every condition, every schedule offset (0, 0.2, 0.3, 0.4 with a 0.5 period) and every reset in show exactly as it is. Other files that reference these fields by their old names need a search before I finish, because anything missed will fail to compile rather than misbehave silently.

For testing, the main check is that nothing behaves differently. Reopening an unfinished level should place its saved words instantly, with no flying letters. The celebration should start only when the last word is found, and only once per level. The four spawn tasks should be cancelled when the screen hides. The level overlay should be hidden on every show. A test around placeWord that checks allWordsFound flips exactly when the found count reaches totalWords would pin down the most important of these renamed meanings.